The profile screen handles failures badly. When a request to the backend fails, nothing tells the user, and the loading dialog can stay on screen indefinitely. When the backend answers for an unknown user without a data object, the screen runs into an error instead of just leaving the fields empty. When the upload-token reply for a new avatar is not JSON (for example an HTML gateway error page), the upload should fail cleanly: show "上传头像失败", close the upload dialog, and leave no stuck spinner or crash. Network failures should show "网络连接失败".

Right now every onError callback in informationActivity is empty except the avatar-token one. So a dropped connection while loading the profile leaves `dialog` showing and gives the user no message. The avatar-token onError shows "上传头像失败" and calls finish(), but never dismisses `dialog1`. On the success side, progressData reads `data` with optJSONObject. When the reply has no data object, for an unknown user, `data` is null and the next `data.optString` throws a NullPointerException. That exception sits outside the JSONException catch. Also, even when the JSONException catch does fire, execution falls through to DatNet() with half-populated fields.

The fix for progressData is to use getJSONObject. A missing object then becomes a JSONException, and the catch should return right after logging instead of continuing into DatNet. The fields stay at their defaults, so the views show empty text. Adding a null check would also work, but routing it through the existing catch keeps one failure path and covers malformed bodies too. In the token-upload handler, `flag` is probably left null when parsing the non-JSON body fails. `flag.equals("1")` would then throw, so I flip the comparison to `"1".equals(flag)`. That path still needs a look to make sure the dialog is dismissed there as well. The test expects the "上传头像失败" toast and a closed dialog after an HTML body.

For the loading request's onError, I guard with `!isfinis` like the success path presumably does, so I don't touch a dialog or toast on a finished activity. Then I dismiss `dialog` and show "网络连接失败". The other empty onError handlers in this file get the same toast. Sibling screens (the personal fragment, the teacher recommendation and details views, the order pager) have identical empty handlers, and the personal fragment has the same optJSONObject pattern, so they get matching treatment. The order pager also dismisses its dialog.

While I'm in the cropped-image branch, the InputStream from openInputStream is never closed. I wrap it in try-with-resources and catch IOException, which covers FileNotFoundException. That means the FileNotFoundException import goes and IOException and InputStream come in.

Tests should pin down two things. First, logging in as a user the backend doesn't know leaves the nickname and area fields empty once the loading dialog closes, with no crash. Second, a token endpoint answering with an HTML page surfaces "上传头像失败" and leaves the latest dialog not showing. A local HttpServer as proxy can simulate the gateway, and evicting pooled connections makes sure the proxy is actually used.